In the print settings list, checkboxes show wrong states after scrolling. Recycled rows keep gb/yj ticks when an item's type is 0, and setting a box during bind can fire a previous item's listener and change that item's saved type or close flag. Each row should show only its own data and leave others untouched.

In SetPrintAdapter's bind, the code sets gb, yj and close with isChecked based on data.type and data.isClose, then attaches listeners. The holder is recycled, so the old listeners are still attached when isChecked is assigned. Any state change fires them and writes into the earlier item's bean. It probably recomputes that item's type from both boxes, as the comment says. Also, the if/else-if chain covers types 1, 2 and 3 but has no branch for 0, so a recycled holder keeps its previous ticks.

The fix is to clear each box's listener with setOnCheckedChangeListener(null) before assigning isChecked. I also add an else branch that unchecks both boxes. I prefer this to tracking positions inside the listener because it matches the pattern used in TransferChildAdapter. Close needs the same treatment. A test should bind a type-3 item, then rebind the holder with a type-0 item. It should check that both boxes end up unchecked and the first item's type is unchanged.